Several UI tests hand-build their own finger drags on the decor view out of raw MotionEvents: a private dragUp in the sign-out test, and an inline copy in the channel details test. These copies differ only in their start and end points. Each new test that needs a drag would add another copy. Tests should be able to express "drag from here to there" in one call, shared the way tap already is.

The player test helpers already offer an internal tap(view, x, y) that other test packages import. Drags are written out by hand instead. SignOutTest has a private dragUp that goes from 0.8 to 0.3 of the height in ten moves. ChannelDetailsTest has an inline drag from 0.3 to 0.7. Both use 20 ms steps down the middle of the view and lift at 400 ms, so there is no fling. I'll put a drag(view, fromY, toY) beside tap that takes the start and end as fractions of the height. Each move point is interpolated from fromY toward toY, so one helper covers drags both up and down. For these two callers it produces the same points and timing as the code it replaces.

Then I'll switch both tests to the helper and drop their now-unused SystemClock and MotionEvent imports, along with the sign-out test's View import. PlayerMinimizeTest also sends its own down/up pair, so it can use tap. Its up comes at 50 ms, so it is worth checking that tap's timing still reads as a click there. The existing tests already check the outcomes: the sign-out flow, the collapse to the mini player and the expanded player. So the check is that these keep passing.